Several places in the SDK refer to resources by raw integer ids, among them the notification fallback icon in the messaging service and the dialog layouts and theme. These numbers break silently whenever resources are regenerated. Every such reference should resolve through the generated resource class instead.

In JedyMessagingService, when no NotificationStyle is supplied, the builder falls back to setSmallIcon with the literal 2131230985. That number only means something for one particular build of the resource table. Once drawables are added, removed or reordered, aapt can give that id to something else, or to nothing, and the notification would then show the wrong icon or fail. I'll import com.zendavia.jedy_core_sdk.R and use R.drawable.ic_logo, which the compiler checks and which stays correct across builds. That the number maps to ic_logo is my reading of it, so it still needs confirming.

The rule applies everywhere the SDK does this. The layout ids in ExitDialogFragment, RateUsBottomSheetDialogFragment and BaseDialogFragment get R.layout names, and the style in RateUsDialogFragment gets R.style.Theme_RateUsDialog. The styled path, which uses iconRes and the accent color, does not change. A test should post a notification with a null style and check that the small icon equals R.drawable.ic_logo.